An open folder on the home screen has no way to change which apps it holds. Users want to pick apps to put into the folder, or take out of it, directly from the open folder. Without this, changing a folder's contents means dragging icons one at a time.

Right now `Folder`'s finish-inflate setup only wires up the title edit, the `GridLayout` content and clickability. The layout has `folder_add_apps` and `folder_remove_apps` views, but nothing listens on them. A picker screen, `AddItemIntoFolderActivity`, already exists for choosing apps. Per my note, it reports the choices back through the Launcher's 1004/1005 callbacks, and the Launcher applies them, so the folder itself never has to mutate its contents. I give both buttons click listeners that call one `editApps(boolean add)` and start that activity. I pass it the folder's current members as "package#class" keys under "currentItems", plus "addOrRemoveFlag", so the picker knows what is already in the folder and which mode to use. Items in `info.contents` with a null `componentName` get skipped, since they have no key. I still need to confirm the picker reads exactly those extra names and that key format.

A test should start the launcher with a few installed apps and open a folder. Pressing add should launch the picker with add set to true and the current keys. Pressing remove should launch it with add false. After picking, the folder's contents should change.